The rank list item binding is broken in two ways. Its bindings call a text helper on TextViewBindingAdapter that the data binding library probably does not provide, so the class does not build. It also ignores the layout's rank variable when that variable is set through the generic setVariable with ace.jun.feeder.BR.rank, so code that binds items that way shows nothing. The item should build, and it should render a rank however the variable is supplied, as the other bindings in the app are meant to.

When the rank bits are dirty, RankItemBinding's update pushes backFat, sirloinArea, grade, number, innerFat and weightIndex into their TextViews through TextViewBindingAdapter.bindText. The androidx adapter's text setter is setText, and bindText probably does not resolve. The sibling bindings I'm fixing, such as SectionBinding2, have the same bindText calls, and PeriodInputBinding uses getText where the inverse listener needs getTextString. So this is one naming mismatch spread across several binding classes, and I'll correct each of them to the real adapter methods. I won't add a local helper named bindText, because that would hide the mismatch rather than fix it. The gender label and the two bindNumber calls for price and weight are correct already, so I'll keep them as they are.

The second gap is that the class has setRank but no setVariable override. A caller going through the base ViewDataBinding API with BR.rank gets no effect. I'll add the usual dispatch: when the id is BR.rank, cast the value to ProgramRank, call setRank, and return true; for any other id, return false. A value of the wrong type will fail at the cast. A null value goes straight to setRank, which notifies property 6 and requests a rebind. PeriodInputBinding needs the same override for BR.viewModel.

Tests should cover three things. Setting BR.rank through setVariable returns true, and after the pending bindings run, the text views show the rank's fields. An unrelated id returns false and changes nothing. Gender "1" selects the first label, and any other value, including an empty string, selects the second.